The server's REST paths, such as the outflow count and list endpoints in the outflow-case screen, are written as format strings inline at each call site. The same paths appear in many activities: inflow, outflow, search, case detail, appeals, owner cases, recent cases, order lists, and login. When an endpoint changes, someone has to hunt down every copy, and copies can drift apart. I want every endpoint path defined once, in a shared configuration, and referenced by name from each screen. The URLs sent to the server must stay exactly as they are today.

Right now the outflow screen builds its URLs by prefixing BASE_URL to a String.format call with a literal pattern. The monthly count uses "/doc/%s/outflow/count?start=%s&end=%s" in three places: the calendar scroll handler, the current-month load, and the new-month load. The paged day list uses "/doc/%s/outflow/list?start=%s&end=%s&page=%d". The inflow screen repeats the same shapes with "inflow". Other screens carry their own inline literals, so the endpoint layout lives in many files rather than one.

My plan is to put each pattern into the existing component package as a named constant in AppConfig. Each call site then passes that constant to String.format with the same arguments it passes now. For this file that means OUTFLOW_CASE_NUMBER for the three count URLs and OUTFLOW_DAY_CASE_NUMBER for the list URL, plus the AppConfig import. I am keeping String.format and the current argument order rather than adding URL-builder helpers. A helper would be tidier, but it would change every caller's shape at once. Moving the constants is a mechanical step with little risk of altering behaviour.

The main thing to watch is that each constant matches its old literal character for character, including the placeholder types. The list pattern ends in %d for currPage, while UID goes into a %s slot, and that must stay the same. The exclusive-end convention for the day list and the month-range end values built with substring(0, 8) are computed at the call site, so they are unaffected. AccountManager's login call passes arguments that the old "/user/login" pattern never consumed. LOGIN_HOST needs to keep that pattern as it is, or the URL will change. Some existing constant names, such as USRER_OWN_CASE, are spelled oddly; I will use them as they are.

Beyond this file, every activity listed in the task and AccountManager need the same swap, and AppConfig must define each constant. A useful test formats each constant with sample arguments, for example UID 5, two dates and page 1. It should assert the result equals what the old inline literal produced, so a typo in a constant fails immediately.